In the grafts list, each note row takes two callbacks, but the item class calls them a name-change and a date-change handler. They really edit the note and delete it. The small wrapper class that the row remembers for each callback also has an opaque name in an unrelated package. Anyone reading the list code is sent down the wrong path about what tapping a row does. I want the callbacks and the wrapper named for what they do (edit and delete), with no change to how the list behaves or when callbacks are rebuilt.

Today GraftingListItems keeps two Function1 fields, onNameChange and onDateChange, set through a constructor whose parameters run grafts, the first callback, an unused int n, then the second callback. When it renders a row, it opens a group with key 1157296644 for each callback. It asks the composer whether the callback changed (e) and reads the remembered slot (z). It builds a new l.l_2 wrapper only if the callback changed or the slot holds the empty marker, and stores that with i0. Kind 22 wraps the first callback and kind 23 wraps the second. Both wrappers then go to g4_2.i along with the animation spec and the note.

The names are the problem. The wrapper documents kind 22 as handing the note to the edit callback and kind 23 to the delete callback. So "name change" and "date change" describe nothing the row actually does. The fix is to rename the fields, locals and constructor parameters to onEdit and onDelete, and to give the wrapper a descriptive name, NoteItemCallback, in the grafting UI package. I considered splitting the wrapper into separate edit and delete classes instead of keeping the kind switch. I'm not doing that: the kind-based form is how the other callback holders are built, and keeping it means nothing changes in behaviour. The remember logic, the group keys, the kinds 22 and 23, the flags 64 and 0 passed to g4_2.i, and the constructor's parameter order including n all stay as they are, so positional callers still compile.

Other code needs attention too. Every place that builds l.l_2 directly has to switch to the new class name and package. I still need to search for those, since the wrapper's kind switch probably serves only these two kinds but I haven't confirmed it. The code that constructs GraftingListItems passes its callbacks by position, so it should be unaffected, but I'll check that it really passes the edit action first and the delete action second. If it doesn't, the new names would be just as wrong as the old ones.

A test should check that the edit action on a row calls the first constructor callback with that row's note, and that delete calls the second. It should also check that recomposing with the same callback instances reuses the remembered wrappers. Passing a new callback instance should rebuild only the wrapper for that callback. On first composition, when the slot holds the empty marker, both wrappers should be created.